The action sheet for FM tracks refers to its resources by raw numeric ids: its bottom-sheet style, its layout, the array of action ids, the download-success toast, and the strings and style of the mobile-network download confirmation. The same is true of the FM screen and the VIP sheets. Those numbers break silently whenever resources are added, removed or reordered, and nobody can tell from reading which resource is meant. Every such reference should point to the named resource, so the code stays correct across resource changes and readable. Behaviour should stay exactly as it is today.

Right now ActionSheetFragment hard-codes integer literals in most places where it touches a resource. It does so in setStyle in onCreate, in the inflate call and the obtainTypedArray call in view creation, in the toast shown when a download succeeds, and in the MaterialAlertDialogBuilder that asks for confirmation before downloading off Wi-Fi. These ints are whatever the resource compiler assigned at one point in time. They are not stable. Any new string or layout can shift them, and then the fragment would quietly inflate the wrong layout or show the wrong text. That failure wouldn't show up at compile time.

I want the generated R constants: R.style.BottomSheetDialogTheme, R.layout.fragment_fm_action_sheet, R.array.more_action_actions_fm, R.string.download_success, R.style.Ease_AlertDialog_Confirm, R.string.download_network_tip, R.string.download_cancel and R.string.download_confirm. I could add local named constants holding the same numbers, and that would help readability. It wouldn't fix the brittleness, though, so R references are the only real fix. The file already uses R.id.recycler_view, so R is presumably already in scope here. I still need to confirm that it resolves to the app's R and not a library's.

The other places with this pattern need the same treatment. FmFragment uses numeric layout and view ids and needs the cn.seltador.ease.R import added. VipSheetFragment and VipTopFragment have numeric style, layout, string-array, drawable and string ids. Other files probably have the same issue, and I should search for nine- and ten-digit literals passed to resource APIs. The risky part is mapping each number to the right name. I have to check that each chosen name exists with the right type, and that it is the resource the number pointed to. A mismatch here, say download_cancel and download_confirm swapped, would still compile and would quietly change the dialog's buttons. The action-id array needs its entries to stay in the same order, since the ids are copied out by index before recycle().

For verification, a build confirms the names resolve. A UI or instrumentation test should open the action sheet and check that the expected layout and recycler view are present. It should also check that the network-tip dialog, shown when isWifi is false, has the download_network_tip message and the cancel/confirm labels in their current positions. Finally, a successful download result should produce the download_success toast.